The logon handler no longer lines up with the rest of the app. The user and settings model fields it reads and writes now go by different names: the user id and its type, the chat/play status flag, and the anchor id and name. Local broadcasts elsewhere now go through the named LocalBroadcastManager API, but this handler still calls an unclear `b.a(...).a(...)` form. The handler needs to build against the current model and broadcast API. Logon behaviour must stay exactly as it is: the same intents, the same database writes and the same anchor handling.

The handler takes a logon JSON reply and acts on it. If the reply carries an error, it fires a `UID_LOGON_ERR` local broadcast. Otherwise it copies `U_ID`, `U_ID_TYPE`, `NICKNAME`, `PASSWORD`, `NAME` and the other fields into the page model's user. It marks the user as VIP when the id is below 1000 or is 4900 or one of 4919 to 4926, and in that case it re-broadcasts every stored chat item. It then announces `UID_LOGON_OK`. Next it looks in the `USER` table for an existing row, updating it or inserting a new one keyed by `UID`. When `AID_change` is "1" it sends one of three broadcasts: disconnect, publish-enter or play-reset. Last, it copies `AID`, `ANAME` and the other anchor details into settings and decides whether to enter the chat or report `AID_LOGON_ERR`.

Two things have drifted out from under it. The first is the model fields. The user's `userId` and `userIdType` are probably now `uid` and `uidType`. The settings flag `chatState` is probably `playStatus`, and `aid` and `aName` probably follow the JSON keys as `AID` and `ANAME`. The other receivers being updated alongside this one go through the same kind of rename on their models. The second is the broadcasting. Every broadcast here goes through `b.a(context).a(intent)`, a terse alias whose meaning is unclear. The sibling code now calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and use that call at every send site. The intents themselves stay the same: their actions and the `STAT`/`ERR` extras don't change.

I'm keeping this a straight rename and not restructuring. The VIP check is awkward. It calls `Integer.valueOf` once per comparison and tests `< 1000` twice. It's tempting to parse once or use a set of ids. But folding that in would mix a behaviour-neutral rename with a logic edit, and it would make the change harder to check. The same goes for the pieces that do nothing, like the `StringBuilder` log lines and `logEvk()`. They stay as they are, with only the field names inside them updated.

I need to watch the ordering of the edge cases. `uid` is assigned before the VIP check, and the empty-string guard still reads the same field, so an empty `U_ID` still skips the parse. The database `update` and `insert` must still key on the same value that was just assigned to `uid`. The comparison against the stored `UID_TMP`, which decides `UID_TYPE` 1 or 2, must also read `uid`. Otherwise a returning user would be treated as a new one. In the `AID_change` branch, the check `playStatus` equals "0" and the write of "-1" must hit the same renamed field. If they don't, the disconnect path would fire on every logon.

The model classes need to actually declare `uid`, `uidType`, `playStatus`, `AID` and `ANAME`. That still needs a look, and so does any other reader of the old names. Anything that observed `settings.aid` or `chatState` has to move in step, or it will fail to compile, which at least makes the gaps easy to find. The receivers registered for these intent actions should already be listening through `LocalBroadcastManager`, so the delivery path is unchanged.

A test should feed a success JSON with a normal `U_ID`, `AID` and `ANAME`. It should assert that `user.uid`, `user.uidType`, `settings.AID` and `settings.ANAME` hold the parsed values, that a `UID_LOGON_OK` local broadcast arrives, and that the `USER` table has a row for that uid. A second case with a reserved id such as 4920 should see the chat items re-broadcast. An error reply should produce `UID_LOGON_ERR`. With `AID_change` set to "1" and `playStatus` "0", the test should see `DISCONNECT_ACTION` and the status flip to "-1".